Our Compose lambda classes, such as the section content renderer, return the opaque G2.A_2.a wherever a callback finishes. Readers cannot tell that this means "no result". They should return Kotlin's standard unit value so the intent is obvious and consistent across the UI and action classes.

Each branch of the `SectionContent` switch (case 0, case 1, case 2 and the default) ends by returning `G2.A_2.a`. Many sibling lambda classes do the same: action callbacks, date pickers, composable content holders. `SwitchableContent` even keeps it in a local typed as `G2.A_2`. It probably works as a unit singleton, but the name gives no hint of that. Several of these classes already import `kotlin.jvm.internal.Intrinsics`, so returning `kotlin.Unit.INSTANCE` is both clearer and in keeping with them.

I would not rename or wrap `G2.A_2`. Its other uses still need a look. The return values only matter as "done", so swapping in `Unit.INSTANCE` seems fine. The one thing to confirm is whether any caller compares the result by identity against `G2.A_2.a`. I change every return site and add the `kotlin.Unit` import in each affected file. A test should check that invoking these lambdas still runs their side effects and yields `Unit.INSTANCE`.